The welcome screen misbehaves in two ways. An empty or unusable index-info response crashes it. Leaving the app after the intro animation finishes, but before the jump to the main screen, either opens the main screen in the background or leaves the user stuck on return. It should never crash, and it should go on to the main screen only while visible.

Today processIndexInfoData hands the response straight to Gson and reads indexInfoBean.obj.jkj. An empty body probably makes fromJson return null, and a body without obj leaves obj null, so either case throws. I'll return early when the bean or its obj is null. Startup then carries on with whatever default data the lists hold, rather than adding a fallback path. Whether later code copes with those lists being unset still needs a look.

The navigation problem is in onPause, which only removes activityRunnable. The delayed mainRunnable, which the animation listener probably schedules in onAnimationEnd, keeps running while the screen is paused. I'll also remove mainRunnable in onPause. But the animation does not replay, so nothing would reschedule the jump. In onResume, if as.hasEnded(), I'll call listener.onAnimationEnd(as) again to re-post it, reusing the existing logic instead of duplicating the delay. A test should serve an empty indexinfo body and idle past the animation. It should then pause and stop, and assert that no activity has started. After resuming, it should assert that MainActivity is launched.